Un-favouriting a voice after leaving the voice screen and coming back does not work properly. The favourite stays in the favourites tab instead of disappearing. When a user takes a voice out of their favourites, its tab should go away every time, whether or not the list was reloaded.

In both SpeakerNewActivity and SpeakerReadActivity, the unfavourite branch marks the row as not collected. It then calls collections.remove(speakerList.get(position)). That only works when the favourite entry is the same object as the row, or when the speaker type's equality matches it. After the screen is resumed, the voices are requested again, and the favourites can also be read back from preferences. Either way the entries are separate copies, so remove finds nothing, and the tab count stays at three when it should drop to two. The zbid is what the server uses to identify a voice, so I match favourites by zbid. I loop from the end so that every duplicate is dropped without messing up the indices. I'd rather not add equals to the model, because other code may depend on its identity semantics.

The test should pause, stop, start and resume the screen. It should check that no speech engine is leaked. It should then tap the heart on the first voice and check that the row is uncollected and the tabs go back to two. Tapping the heart again should bring the tab count back to three.